The large slime's target selection goals are built as raw NearestAttackableTargetGoal instances. This produces unchecked/raw-type compiler warnings, and the player predicate lambda is typed loosely. The goals should be properly generic, with targeting behaviour left exactly as it is.

In registerGoals-style setup, EntityLargeSlime adds two target goals to field_70715_bh. One targets PlayerEntity at priority 1, with a predicate that accepts a target only if the absolute difference between target.func_226278_cu_() and the slime's own func_226278_cu_() is at most 4.0. The other targets IronGolemEntity at priority 3. Both are created with the raw NearestAttackableTargetGoal type. The compiler therefore flags unchecked calls, and the predicate's parameter is not tied to PlayerEntity.

The fix I'd reach for is the diamond operator, so the type parameter is inferred from the class argument. The lambda's target then becomes a LivingEntity and the warnings go away. Spelling out PlayerEntity and IronGolemEntity explicitly would also work, but it is noisier and gains nothing. The priorities, the 10 interval, the true/false flags and the 4-block vertical check all stay the same, so runtime behaviour should be identical. The main thing to confirm is a clean build with no raw-type warnings on these lines. Other files in this cleanup probably need a separate look.